Dialogs and screens across several modules still use the old shared button and dialog layout from app.common.view. The shared UI components now live in com.fensaren.talmero.ui.view. Callers should use that package so there is one set of components and the old location can eventually go away.

ReportTipsDialog imports ActionButton and DialogContentLayout from app.common.view. It already takes ButtonSize from com.fensaren.talmero.ui.view. So it depends on two packages for what should be one component family. I want to switch it to CommonButton and DialogContentLayout from the talmero package. The call keeps the same shape: modifier, title, buttonSize = ButtonSize.Large. I still need to confirm that CommonButton accepts a title parameter. Other call sites pass text, so the parameter name may not match.

The same move is going on in other files. They are dialogs, the order screens, a printer screen and a login screen. Some of them also swap other helpers to talmero ones, such as hideSheet and CommonLoading. The onDismissRequest behaviour of the "got it" button does not change. The simplest check is that every module compiles against the new package. It is also worth a quick visual check that the dialog button looks the same.